In the SDK API class, the payment request still sends role id, server id, product name, product description and attach fields with asterisks in them, though the comment says they become hyphens. The version-check method also leaves its input stream open. Both should behave as intended.

The payment method calls replace("*", "-") on roleid, serverid, productname, productdesc and attach, but Java strings are immutable. Each call returns a new string that nothing keeps, so the original values with asterisks go into the recharge request. The fix is to assign each result back to its variable. Building new local copies would also work, but it would mean changing every later use. I still need to check that none of these parameters can be null at this point, because replace would then throw where the discarded call already would have.

The version-check method reads inputStream and returns version.equals("6.9"), but it never closes the stream, whether it returns normally or lands in the IOException/JSONException catch. I'll close it in a finally block, guarded by a null check because the stream may never have been opened. A close failure gets only printStackTrace and is not rethrown, so the method's true/false result stays the same. A test should check that an asterisk in any of the five fields arrives as a hyphen in the request.